Text drawn with some palettes of the main font can come out wrong or missing during a race, because the race frees the font's raw pixel data. Every palette's glyphs should be ready whenever the font is loaded, whatever path loads it.

Right now the per-palette glyph building for fonts[0] (calling prepareFrame for each index below paletteCount) happens in one branch of the loading state machine, after initFirstTile and SoundManager.close and just before fonts[0].reset(). The routine that actually loads fonts[0] from SoundManager.readEntry(0) and sets charMap and metrics does not build any frames. So glyphs only exist if loading goes through that exact subState branch. If the font is loaded or reloaded some other way, the palettes are probably never built. Once the race frees the raw pixels, they can no longer be built at all.

I'll move the loop into the loader itself, after charMap and metrics are set, so building the glyphs always follows loading. The reset() call stays in the state machine. I need to check every caller of the loader so I don't build the frames twice where that would cost too much. A test should load the font, free the raw data as the race does, and draw text in every palette.